In the book-listening player, the play/pause state can get out of step with what is actually happening. Opening feedback from the player, or stopping playback, can leave the controller believing audio is still playing. The next play/pause tap then does the wrong thing. The stored state should always read "not playing" after these actions, so the button and the playback match.

In the click handler branch that opens the feedback screen, the controller pauses. It sets the button image to gugu_btn_play, sends the ACTION_LISTEN_BOOK_PAUSE broadcast, then flips isPlaying with a toggle. That toggle is only right if isPlaying was true beforehand. If the user hits feedback while already paused, the flag becomes true while the icon shows play, and the next play/pause tap inverts the intended action. Separately, stop() resets the icon to play but never touches isPlaying, so after a stop the flag can still say playing. The fix in both places is to assign false explicitly, because each of these paths always ends in a paused or stopped state no matter where it started.

A test should pin this down. Open feedback from both the playing and the paused state, and check that isPlaying is false each time. Call stop() while playing, and check that a following play/pause tap resumes playback rather than pausing it. The feedback branch sets the play icon twice, which is redundant but harmless. Other callers that read isPlaying probably deserve a look too.